The assessment condition mappers don't compile against the current DTO and service types. The condition value set used for sorting can now be null, and the expired flag on the condition DTO is now named differently. The mapping needs to build again, and a missing value set should fail with a clear error rather than slip through.

When conditions are present, AssessmentConditionsMapper sorts the mapped condition DTOs with AssessmentConditionDTOComparator(conditionValueSet). That value set is now nullable, but the comparator needs a real ValueSetDTO. I could skip sorting when it is null, but the order would then quietly change. I'd rather follow the pattern the related services already use: throw a PlatformServiceException that says the required field conditionValueSet of type ValueSetDTO was not found for resource: null. The null check only runs when conditions is non-empty. With no conditions the DTO still keeps its defaults, so that path should not throw.

The second break is the expired property on the condition DTO. It is now exposed as isExpired. The value is still computed by isCodeExpired(code, fullValueSet), and only the assignment target changes.

Subclasses such as FFBConditionMapper also need their fromModelToDTO signatures updated to the non-null List<String> mapping type. A test should check two things: conditions are still sorted when the value set is present, and the exception message is raised when it is absent.